Several classes call helpers with unclear names, such as L7.o_2.t, to build lists and join text. This makes it hard to tell what the code does. In the product-ID query, for example, it is not obvious whether absent SKUs are dropped. These calls should use familiar, self-describing operations that keep the current behaviour.

Today ProductIdsSupplier.get reads billingConfig.sku and billingConfig.label at call time. It puts them into an array with the primary SKU first and hands the array to L7.o_2.t, and passes the result to source.invoke. From how the same helper is used in PurchaseDialogShower, TextJoiner.joinWithDash and the share text in DialogActionFunction, it probably drops null entries and returns a list. Nothing about the name says that, though, so I mean to call ArraysKt.filterNotNull directly here. The neighbouring files get the same treatment, with CollectionsKt, StringsKt and plain string concatenation replacing the other unclear helpers.

I keep the array literal and the order as they are, so the query still lists the primary SKU before the secondary one. The edge cases are a null sku, a null label, or both, which should give a one-element list or an empty list. A test should pin down both the order and the dropping of nulls. I still need to confirm that the old helper did nothing beyond filtering nulls.